The vault confirmation helper offers two overloads with the same name, `confirm`, one for a single thumbnail and one for a list of paths. At call sites it is hard to tell which one runs. The folder screen still uses the adapter's old edit-mode field name, and a scan-activity method that returns selected paths carries a misleading name. Names should say what the code does.

Today `VideoVaultHelper.confirm` is overloaded. One version takes a `ThumbItem` and the other takes a `List<String>` of paths. In `BaseFolderActivity`, `openFolderItem` calls the single-item form, and the batch button calls the list form through `getSelectedPaths()`. The overloads look identical when read, so I'm giving them distinct names, `confirmSingleAction` and `confirmBatchAction`. I prefer this to collapsing them into one method: the two bodies build different listeners, and merging them would change behaviour. The javadoc on `openFolderItem` names the helper, so it needs the new name too.

The adapters are moving onto a shared selectable base whose flag is `selectMode`, so the handler's case 0 must assign `adapter.selectMode`. In `BaseScanActivity`, `initHomeWatcher` actually collects selected paths, so it becomes `getSelectedPaths`. Every other caller of the old names probably needs updating and still needs a look. Nothing changes at runtime, so a compile-level check plus a quick single-item and batch confirm on the folder screen is enough.